The UI test suites in this project each carry their own copy of the same plumbing. They start the content server, grant the external-storage permissions through the Robolectric shadow, poll the main looper until a condition holds, idle the looper for a set time, and clear FileProvider's cache. The font, theme-store, my-theme and emoji tests each reach these helpers in a different way, often through a themes helper class that has nothing to do with fonts or emoji. The goal is one shared set of helpers for all suites, so the tests read alike and a fix to waiting or permissions lands in one place.

Right now FontTabTest leans on the Themes helper for everything. It calls Themes.until to poll until the font grid fills, until the font is applied, until the second page loads and until the ArtMoji grid shows 6 items. It calls Themes.idle(1200) before checking the keyboard-open activity, and Themes.runDexter(app) to get through Dexter's permission screen. It also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself through shadowOf(app).grantPermissions. ThemeStoreTest and MyThemeTest repeat the same grant line word for word. The emoji helper does its own version with two extra permissions, starts ContentServer by hand and clears FileProvider's sCache by reflection. That makes four copies of one idea, living in packages that have no reason to depend on each other.

The fix is a single helper class in the root tests package, which I'll call Support. Its until method polls the looper for a condition with a label. Its idleFor method advances the looper by a given number of milliseconds. Its grantStorage method grants the two storage permissions and takes any extra permissions as varargs, which covers the emoji case with READ_MEDIA_IMAGES and CAMERA. A startServer method starts the content server and returns the Application, and a forgetFileProviders method clears the cache. Giving the class a neutral name and package makes clear that none of this is theme-specific.

I could have left everything in Themes and had the emoji package import it. That would tie the emoji tests to the theme test package and keep the misleading name, so a small shared class is cleaner. I'm keeping the helpers that really are about the theme and store screens on Themes: laidOut, tap, confirm, storage and wipe. runDexter is a closer call. It stays on Themes, but it no longer needs the Application passed in, probably because it can look the app up itself. So every call site changes from runDexter(app) to runDexter(), and the Themes implementation has to change to match.

In FontTabTest, the android.Manifest import goes away because the grant moves into Support. The static shadowOf import stays, and that is probably still correct: other code in the file likely still uses it, but I'll check before the next compile. Timing has to stay exactly the same. The 1200 ms idle must still be 1200 ms, and the conditions passed to until must not change, including displayedFonts.size() > 27 and getItemCount() == 6. Otherwise a test that passes would no longer prove the same thing.

Once the call sites move, the old until, idle and runDexter(Application) definitions in Themes become dead code and should be deleted, so nobody goes back to using them. The emoji helper keeps its own job of handling Dexter's screen and the creations folder, and hands the generic parts to Support. Setting Data.file_path_without is still its own responsibility.

No new test is needed, because the existing suites are the check. The online-font download must still apply the Bold mapping and store it in the database. The second page must still bring in "Cross". ArtMoji must still copy to the clipboard. The theme-store and my-theme flows must behave as before. If until's timeout or idleFor's clock handling drifts from what Themes did, these tests will show it as flaky waits, so I'll make sure Support behaves the same way the old helpers did.